Two refresh problems on the map mode view. When rb_the is already selected, a data refresh does not rebind the picture adapters, so the grid keeps showing stale content. Separately, a district search that succeeds but returns no district crashes the view. Both should be handled quietly.

The refresh path sets num to 3 and calls rb_the.setChecked(true). It relies on the RadioGroup listener to rebind the adapters. A RadioGroup only fires its change listener when the checked button actually changes. So if rb_the is already checked, nothing happens and the adapters keep the old data. My fix is to clear the check on radio_pic first when rb_the is already checked. Then setChecked(true) is a real transition and the listener runs. I'd rather do this than call the rebind code directly, because the comment says the listener is what rebinds the adapters. The catch is that clearCheck also fires the listener, with no checked id. That listener probably needs a look to make sure it tolerates this.

In the district search callback, the code reads getDistrict().get(0) whenever the error code is CODE_AMAP_SUCCESS. A successful search with a null or empty district list therefore throws. I'll return early in that case and draw nothing, matching how an empty boundary is already treated. Tests should cover a repeated refresh with rb_the already checked and a successful search returning an empty list.